Job 33 on the add-order request screen has two halves: the dish's cooking method and its serve way (上菜方式). Only the cooking-method half is covered today: a chosen method is checked to come back in the screen's result. Nothing checks the serve-way half. A user can open the 上菜方式 tab, pick a way such as 先上 from the archive, tick "全部菜品使用此上菜方式" and submit. The caller should then get back that way's id, its name, and the fact that it applies to every dish. That behaviour needs to be pinned down so it cannot quietly break.

The request activity test has one case. It opens RequestActivity with a ShopCardBean as the parcelable extra under getShopCardKey(), picks a cooking method, and reads the chosen list from the result intent. The serve-way path goes through another tab, another fragment and a checkbox. It ends in three result extras: getServerWayKey(), getServerWayNameKey() and getAllKey(). None of these is checked yet. That is the gap I want to close with a second test that drives the screen the way a user does.

The serve ways come from the local archive, not from a server call. So the test first has to put a row in the database. I build a DbServeWay with id 3, code "03" and name 先上. I insert it through MyApplication.getDatabase().serveWayDao().insertAll. I deliberately use an id that is not 0 or 1, so the assertion shows the real id going back rather than a list position. The database probably outlives one test, so I wrap the body in try/finally and call serveWayDao().deleteAll() at the end. That keeps other tests from seeing a stray 先上. I still need to confirm that the DAO really offers insertAll and deleteAll in that form.

I could set the choice straight on the view model, since ViewModelProviders is already in use here. But that would skip the real wiring between the radio button, the fragment, the list click, the checkbox and submit, which is the part that can break. Instead I take the activity's RequestBinding from the content view with DataBindingUtil.getBinding. I click serveRadio and idle the main looper so the fragment transaction runs. Then I find the fragment in R.id.fl_content and take its FragmentRequestServerBinding.

Under Robolectric, a RecyclerView has no children until it is measured and laid out. So I measure rvServe with exact specs of 600 by 1000 and lay it out before clicking its first child. The for-all checkbox is reached as the root view's child at index 1. Reaching it by position is fragile, so I first assert that its text reads "全部菜品使用此上菜方式". If the layout moves, the test fails with a clear message instead of clicking the wrong view.

After ticking the box I click submitText on the activity binding and idle again. The result intent must carry 3L under the serve-way key, read with getLongExtra so a wrong id type would show up. It must carry 先上 under the name key and true under the all key. If the submit does not set a result, getResultIntent() returns null and the test fails there. That is an acceptable way to signal the failure.

The imports grow to cover the new pieces: DataBindingUtil, View, ViewGroup, CheckBox, Collections, R, MyApplication, the two binding classes, DbServeWay and assertTrue. The existing cooking-method test stays as it is.